Some comments in the petition screens name a callback parameter, onInputChange in one screen and onValueChange in another, but the InputTextView and picker calls they describe use onTextChanged. These comments should name the parameter the code really uses, so readers aren't misled.

In RequestPensionPetitionScreen, two comments explain why the bank name field and the 20-digit grouped field can't be edited by typing. They say onInputChange is empty. The InputTextView calls right below them pass onTextChanged = {}, and the field before them also uses onTextChanged. The reasoning in the comments is correct, since the value comes only from state. The parameter name is wrong, and someone searching for onInputChange would find nothing. The fix is to swap that one word in each comment and leave the wording and the code as they are.

The same kind of wrong name appears in RequisitesPetitionScreen, where a comment mentions a no-op onValueChange above the bank fields. It needs the same fix to onTextChanged so the screens agree. I should also search other screens for stale onInputChange or onValueChange mentions next to InputTextView. Only comments change, so behaviour stays the same and no test is needed.